The title on the profile image setup screen is set by its own one-off observer, unlike the app's shared way of dispatching LiveData updates to views. Title updates should go through that shared path, so this screen behaves like the rest and shows the same title text.

Right now the fragment observes viewModel.titleText with an inline lambda that calls binding.title.setText(it). The nearby observers for description, confirm button and skip button use the same inline pattern. I only want to move the title, not the others. I'll hand titleText to app.observers.LiveDataDispatcher, built with the fragment and the key 15. It is still registered against viewLifecycleOwner, so the observer's lifecycle does not change. I am not writing another lambda, because the point is that the shared dispatcher does the view update.

I still need to check how the dispatcher reads its key. Probably 15 selects the title target on this fragment. I need to confirm that it resolves to binding.title and applies the value the same way setText did, as a string resource. It also has to cope with whatever value titleText emits, including the first one after the view is recreated. A test should open this screen, change what the view model reports as the title, and assert that the title view shows the matching text.